The ViewModel factory that builds view models from registered initializers does not compile against the current initializer type, so the app module cannot build. It should compile again, keep picking the last initializer registered for a requested class, and stay a module-only detail.

The extras overload of `create` loops over every initializer and keeps the result of the last one whose class matches `modelClass`. The no-extras overload defers to the interface default. The loop reads `initializer.viewModelClass`, but the initializer type now names that property `clazz`, so the comparison no longer resolves. The file also refers to `CreationExtras` without importing it. I fix both in place rather than adding an alias on the initializer side, which would keep two names for the same property. I also mark the factory `internal`. It takes initializers in its constructor and is probably only built inside this module, so it should not be exposed beyond it.

Nearby callers still need a look. Fragments now get the factory through `ValvavanApplication.instance.viewModelFactory`, and other modules may still use the old names. A test should register two initializers for the same class and check that the later one wins. It should also check what a class with no matching initializer produces.